Several helpers and constructors have parameter or local names that say nothing about what they hold, such as `fag` for the icon side in NearbyActivity's setTextDrawable. This makes them harder to read and review. Give them descriptive names across the affected classes. Behavior must not change.

In NearbyActivity's inner setTextDrawable, the third parameter is called `fag`. It holds the side on which the compound drawable goes. Only the exact string "left" places the icon on the left, and anything else, "right" included, places it on the right. The name tells a reader nothing. The matching helpers in FollowActivity, MineFragment and the tourism adapters already call this parameter `type`, so I'm renaming it to `type` here too. That keeps the copies consistent. I'm not pulling the helper into a shared utility, because that would touch many call sites, and a plain rename cannot change behavior.

The same cleanup goes elsewhere. The drawable id becomes `drawableId` in the other setTextDrawable copies. I'm also renaming `Street` to `street`, `str` to `code`, and the `mint…` constructor arguments in AlbumSelectedShowAdapter. Every use inside each method has to follow its rename, and `this.` keeps the adapter's field assignments clear. Nothing here needs a new test. Compiling and checking that icons still sit on the same side is enough.